On the exam list screen, the page counter keeps moving forward when a load fails, when the server answers with an error code, or when no more items come back. The next pull to load then skips pages or asks for pages past the end. The toasts can also crash if the fragment is no longer attached. Paging should stay correct in all these cases, and no message should be shown once the screen is gone.

In BindExameFragment, pageNo is probably advanced when a request is made. The check for an empty first page compares against pageNo == 2, which suggests the counter is already one ahead by the time the response arrives. Nothing ever steps it back. So onError, a response whose code is -1, and an empty getTeacherCourseJobList() all leave pageNo pointing past a page that was never loaded. The next refresh or load-more then asks for the wrong page. The fix is to decrement pageNo on those three paths, so that a retry asks for the same page again. I keep the current increment-then-request flow rather than moving the increment into the success branch, because the pageNo == 2 check depends on that timing.

In the empty-list branch, I only decrement while pageNo > 1 so the counter never drops below the first page. The empty-first-page check runs before this decrement, so its comparison is not affected. Both toasts get a getContext() != null guard, because the callback can fire after the fragment detaches. A test should check that repeated failures or empty pages leave pageNo unchanged from one attempt to the next, and that a callback arriving after detach does not throw.